PrepareSyncAction still reaches the sync bundle and its request objects through Java-style getter and setter calls. KSyncBundle and the request classes now expose these values as Kotlin properties, so those calls no longer line up. The sync preparation code should read and write these values the idiomatic Kotlin way.

PrepareSyncAction builds its chain from ClusterManager.ensureLoadObservable(), switches to the network scheduler by calling KSyncBundle.getNetworkScheduler(), and then runs the common-channel, sync-gateway and user-storage requests. Once both requests have finished, applySyncResults() calls KSyncBundle.setUserStorageBean(...) with userStorageRequest!!.getUserStorageBean() and calls updateSyncGateway with syncGatewayRequest!!.getSyncGateway(). KSyncBundle now treats networkScheduler and userStorageBean as properties; other callers already use KSyncBundle.networkScheduler and read userStorageBean directly. The request classes probably expose userStorageBean and syncGateway as properties as well. So I switch to property access and plain assignment, and I keep the updateSyncGateway call because it is still a function.

Behaviour should not change. The scheduler is the same, and the !! on both requests stays in place, resting on the existing guarantee that both requests have run. I still need to confirm that the request classes really declare those properties, because other files change alongside this one. A test should confirm that applySyncResults stores the request's storage bean in KSyncBundle.userStorageBean and passes the gateway through to updateSyncGateway.